When the map window opens for a location field that already holds a value, it shows nothing of it: no address in the address line and no marker on the map. Also, picking a new address through the coordinate dialog marks a point computed from the address text rather than a real position. The map should show the saved address and marker when it opens, and new marks should sit where the user is looking on the map.

Right now `saveLocation` derives `latitude` and `longitude` from `address.hashCode()`, so the same text always yields the same point. That point has no relation to the map. The window is also given the field's JSON through `overlayData`, but `onCreate` never reads it. So an existing value such as `{"address":…,"lat":…,"lng":…}` shows as a blank window. I'll take the mark position from `mapView.getMapCenter()`, converting the E6 values to degrees. That is the point the user has panned to, and it is honest. Inventing a better fake geocoder would still put the marker in an arbitrary place.

Both paths end in the same overlay-building code, so I'll split that out into a private `mark(title, detail)` and call it from `saveLocation` and from startup. At startup I parse `overlayData` only when it is non-empty. The address goes into `addressView` via `optString`. I add a marker only if `lat` is present, because older values, like the test's previous fixture, carry just an address. `getDouble` should accept the string-valued `"30.274"` that the saved JSON uses. The parse sits inside the existing try block, so malformed data falls into the existing catch.

The test should check three things. Opening a saved value shows its address and a single marker at 30274000/120155000 micro-degrees. After the dialog's OK, the marker equals the map center. The confirmed field value contains `lat` and `lng` matching that center.